When creating a track or a point from the map screen fails, nothing happens: the error is silently swallowed and the user gets no feedback. Failures in both flows should be surfaced to the user through the map view's existing error display, so they know the action did not succeed.

In MapActivityPresenter, both onCreateTrack and onCreatePoint subscribe with an observer whose onError body is empty. The Javadoc on onCreatePoint even says errors leave the view unchanged. Any failure while creating a track or point is dropped, so the user sees no response at all. The view already exposes showError, so the simplest fix is to call view.showError from each onError. I'll pass e.getMessage(), falling back to e.toString() when the message is null. Many exceptions, like bare NullPointerExceptions, carry no message, and showing "null" or an empty string would be unhelpful. I'll also update the onCreatePoint Javadoc so it describes the new behaviour.

I'll duplicate the expression in both handlers rather than add a helper, since that keeps the change small. I'm not changing onNext or onCompleted. A presenter test with a mocked view should check that showError receives the exception's message when there is one, and the toString output when the message is null, for both methods.